Views that implement DaoDataHolder each carry a lot of copied plumbing: getData/setData, getListener/setListener, pass-through bindData and statCollectStatTarget overrides, and casts from ViewData or Any that can throw ClassCastException. Now that the interface is generic over a view's data and listener types, SuggestionDialogAccountView should conform to it directly, with typed data and listener and no redundant forwarding, while keeping its current behavior.

SuggestionDialogAccountView already declares DaoDataHolder<Data, Listener>, yet it still holds private data and listener fields and reaches them through explicit getData/setData/getListener/setListener overrides. Its bindData and statCollectStatTarget overrides only call super, so they do nothing. The neighbouring views (FeedBillboardView, StockDetailHeaderView, LocationPreviewView) move to overriding data, listener and daoId as properties, and the sibling edits suggest the interface now declares those members as properties. The accessor-method overrides would then no longer match, so this view has to move too. The StatTracker import then goes unused.

One detail needs care. setListener here is deliberately empty, which means this view never holds on to a listener. A plain `override var listener: Listener? = null` would quietly start storing it. So I keep that behavior with a custom getter that returns null and a setter that discards the value, and I keep the comment. Data becomes an ordinary overridden var. onViewRecycled and setupViewListener stay as they are. A test should check that after setting listener, reading it still returns null; that data round-trips; and, probably, that binding through the interface defaults still fills daoId and data.